The home screens identify "the current map" to the robot through two different map head id accessors. Most robot commands on this screen take their map id from the secondary one, getMapHeadId2. That covers navigation and point cleaning, area and virtual wall saves, plan selection and plan deletion, and picking the selected memory map. Other code paths use the primary map head id. If the two values can ever differ, commands target the wrong map or the selected map index is wrong. All home screen variants should send and compare one consistent map head id.

Right now this activity reads the map id from presenter.getMapHeadId2() wherever it talks to the robot about a specific map. That includes both setCleanNavigationModeJava calls that send mode 2 with the navigation pose, and the mode 1 call that sends positionData. It also includes the stop path that passes 0 with 1100.0f, 1100.0f. The same accessor supplies the id for setAreaAndVwallCleanInfo, which sends false in mode 4 and true otherwise. It supplies the mapHeadId for the delete-plan userSelectMapPlan with action 2, and both plan-select calls with action 1. Those are the confirm path, which always sends plan id 1, and the item click, which sends the clicked plan's getRoomCleanPlanId(). Finally, it feeds the map-name lookup over mapList and the loop that sets selectedMapIndex by comparing getmMapId() against it.

The problem is the two accessors. I can't yet say exactly how getMapHeadId2 derives its value. I still need to read it alongside getMapHeadId on the presenter, mRobotMapApi and mapController. Keeping a second, parallel accessor probably means at least one of them can go stale or disagree with the map actually loaded. A map id mismatch is silent: the robot gets a valid-looking command for another map, or selectedMapIndex lands on the wrong entry. I want a single source of truth for the current map head id.

The simplest fix is to route every call site to getMapHeadId and leave the arguments around it untouched. The other route would be to change getMapHeadId2 to delegate to getMapHeadId. That hides the problem and leaves two names that readers will assume mean different things. Swapping at the call sites makes intent obvious, and once nothing calls getMapHeadId2 the accessor can be reviewed for removal. I'll only remove it after searching the whole project for remaining callers.

This is not local to this activity. ActivityHomeThreeHV, ActivityHome and ActivityHomeThreeHVNew use the same pattern through presenter, mRobotMapApi or mapController. That covers navigation, DeviceSetMapIDAreaCleanInfo and DeviceSetMapIDVirwallListInfo, area and virtual wall saves, plan selection, and a log line. They all need the same swap so the variants stay consistent, along with any other home screens that call getMapHeadId2.

Several edge cases have to keep working. The selectedMapIndex loop keeps the last match and leaves the index unchanged when nothing matches. The swap only changes the value being compared, so if getMapHeadId returns something absent from memoryMaps, the index simply isn't updated. The map-name loop likewise keeps the last matching name. The null checks on navigationPose and the positionData length still gate the navigation calls before the id is read. The 10-second MSG_TIME_OUT scheduling around plan selection is unaffected. I should also check what getMapHeadId returns before any map has loaded, since these paths previously depended on getMapHeadId2's default.

A test should pin down that each of these commands carries the same id getMapHeadId returns. That means setCleanNavigationModeJava in modes 0, 1 and 2, both branches of setAreaAndVwallCleanInfo, and userSelectMapPlan for delete, select-all and item select. It should also confirm that selectedMapIndex resolves to the memory map whose getmMapId equals that id. Running the same checks across the other activity variants would catch any screen that still disagrees.